The fullscreen toggle on the one-by-one digital guide instruction screen is hard to read and maintain. It reaches into the action bar through an oddly named type, a bare field and an unexplained method call. The activity fields it uses are also misleading: the fullscreen flag is called `isPlaying`, and the instruction panel has a generic name. The nine-by-sixteen screen has the same problem. The toggle should behave exactly as it does today: enter and leave fullscreen, hide and show the action bar, and swap the views. It should use the standard action bar API and field names that say what they hold.

Today the listener's onClick branches on `activity.isPlaying`, which is really the fullscreen flag. When that flag is true it does the following: makes `playButtonContainer` and `contentContainer` visible, clears `FLAG_FULLSCREEN` (1024), restores the scroll view and related views, and sets the flag to false. The other branch does the reverse and sets the flag to true. The action bar comes from `activity.h()` as a `K_2`. The code flips its `r` field and calls `U(false)`, and it only does so when `r` is not already in the target state. The names are unclear, but `r` probably records whether the bar is hidden, and `U` probably applies that state.

I want to replace this with `getSupportActionBar()` returning the public `ActionBar`, and call `show()` or `hide()` on it. I think this is better than keeping the field poking and adding comments. The public calls express the intent directly, and they should be no-ops when the bar is already in the requested state. That makes the old `r` guard unnecessary, though I should confirm that redundant calls cause no visible side effect. I'm also renaming the activity fields. `isPlaying` becomes `videoPlaying` and `contentContainer` becomes `instructionContainer`, so this file and the nine-by-sixteen listener read against the same names. The fields have to be renamed in `DigitalGuideInstructionOneByOneActivity` itself, and any other readers of them need a look.

The order stays the same: the flag is flipped only after all view changes, so each branch still runs against the state it is leaving. A test should tap twice from the normal layout. It should check that the first tap hides the action bar, adds the fullscreen window flag, hides the play button and instruction containers, and sets the flag true. The second tap should restore all of that and set the flag false. It should also check that a null action bar doesn't crash.